Setting the range on a unit can report success without the range ever being confirmed. Once the publish poll reports TRUE after the range is set, the routine stops right away instead of checking again that the unit reports the requested range. Separately, the LBB request helpers can hand back a reply left over from an earlier request when the current one gets no answer. Success should mean the unit really reports the requested range, and each request should return only its own response.

In `setRange`, each of up to 5 rounds queries `pblvrng` and looks for `r` in the reply lines. Otherwise it sets the range and polls `pblpubl`. When a poll line contains TRUE, `range_ok` becomes 0, and two breaks leave both the poll loop and the round loop. So a TRUE from the publish poll counts the same as a verified range, even though nobody has re-read the range. The doc comment even says it returns true on that TRUE, which is the behaviour I want to drop. I will make a TRUE from `pblpubl` only end the current polling. The next round then runs `pblvrng` again, and only a matching reply counts as done. The publish poll gets its own marker value, 2, so it cannot be confused with the verified state. `range_ok` is reset to 1 at the top of every round so nothing carries over from the last round. I keep the inner break on 2 and remove the outer break. I also need to confirm the existing match branch for `r` and the final return still map the verified state correctly. I will rewrite the doc comment to describe the new behaviour.

An edge case: if the range only shows up after the last round's publish, the routine now fails where it used to succeed. I accept that as the more honest result.

In `runLBBRequest` and `runLBBRequestQuick`, `_response` is not cleared before sending. So a timeout probably returns whatever the previous command left behind. I will null it first. Tests should show that a publish TRUE without a matching `pblvrng` does not return true, and that a request with no reply does not yield the prior reply.